Several shared names in the game's state and canvas say the wrong thing. The byte saved as "tournament in progress" is called `musicEnabled`. The vibration toggle is called `language`. The current and previous screen states are `stateB` and `stateA`. The menu and match screens are reached through `MainCanvas.resources` and `MainCanvas.progress`. Tests and game code that read these are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

At present `GameState` keeps the record's slot 2, the tournament-in-progress flag, in `musicEnabled`. `saveSettings` uses it to decide whether to write opponent order and round results or "-1" placeholders. Slot 0 is the vibration setting but lives in `language`. The options test in this file flips it and expects `1 - vibration`. Screen state is read through `stateB`, which `waitState` compares against the state it is given and my loops like `nextBall` compare against 18. The match screen object is `MainCanvas.progress` and the menu one is `MainCanvas.resources`. None of these names matches its use, and the comment in `saveSettings` already has to explain what the slots hold.

I want a pure rename, not adding aliases or wrapper accessors. Duplicated statics would drift apart. Tests also assign these fields directly, for example setting the flag to 0 to mimic a fresh VM, so a plain field keeps that working. The new names are `tournamentInProgress`, `vibration`, `previousState`/`currentState`, `matchScreen` and `menuScreen`. The record layout and slot order must stay as they are so existing saves still load.

Every reference has to move together. That covers `GameState`'s save and load code, `Harness` (`walkToMenu`, `loaded`, `atTitle`, `screen`, `waitState`), the tournament and advert tests, and this match test. It also covers the game code that sets state or reads the canvas fields, which I still need to sweep. The compiler will catch any I miss. The existing tests should pass unchanged in meaning. The vibration toggle assertion and the tournament flag staying 0 after a lost round are what pin the renamed fields to their old behaviour.